Submitting a poll answer on the news detail screen goes through an RxJava chain that calls operators by unclear single-letter names, and it probably does not build against the Observable API. The chain should use the standard operators so poll submission compiles and is readable again.

Right now the presenter posts the chosen option id and the poll id through `newsService().submitPollResults`. It then calls `.n(RemoveItemFunc.of(this, poll))`, sets the schedulers, and finishes with `.b(PollResultAction..., PollErrorAction...)`. Those short names are unclear, and Observable probably has no methods called `n` or `b`. Their roles only make sense as flatMap and subscribe: the first takes a function that likely returns a follow-up Observable, and the second takes a success action and an error action. I'll switch them to `flatMap` and `subscribe`. I'm using flatMap rather than map because `RemoveItemFunc` still needs a check to confirm it returns an Observable.

The `observeOn(mainThread)` and `subscribeOn(io)` calls and the order they appear in stay as they are. The resulting subscription is still kept in the presenter's subscriptions. A test should check two things. A successful submit reaches `PollResultAction` with the request map, position and font size. A failure reaches `PollErrorAction` with the poll.